When the org-deletion auto report cannot work out its batch number (for example, because the system control lookup or the last batch number query fails), the error is only logged and a report file is still generated without a valid batch number. Such files should never be produced; the run should fail instead.

Right now the try block in ReportOrgDelAutoService fetches sysCtlId through cciBaseService and lastBatNo through cciReportMngService, formats the number with a "0000" DecimalFormat, and sets the new batch number on reportData. Any exception is caught, logged with LOG.error, and swallowed. Execution then falls through to createReport(reportData, reportInfoVOLists), which uses whatever batch fields happened to be set before the failure. If the failure comes before setReportBatchNo, the file goes out with no batch number or a stale one.

I'll keep the logging and rethrow the exception wrapped in CciBusiException, so createReport is never reached. I wrap it rather than change the method signature because the catch is for Exception. I still need to check how callers of this service handle CciBusiException. The comment above the block should say the failure is now rethrown. A test should mock getLastBatNo to throw and assert that the exception propagates and createReport is never called.